The tattoo and edit screens show interstitial ads through an in-project ad shim in the `unnamed` package, not through the real Google Mobile Ads SDK. In a shipped build, these screens should load and show real interstitials from the Google library. Any tests that rely on the shim's behaviour should stop depending on it.

Today Tatoo_Activity and Edit_Image_Activity import AdListener, AdRequest and InterstitialAd from `unnamed`. Their listener overrides a no-argument onAdFailedToLoad. I'm switching both activities to the com.google.android.gms.ads classes. The SDK's AdListener has onAdFailedToLoad(int errorCode), so those overrides need the parameter or they won't compile as overrides. The rest of the ad code, including the reload in onAdClosed, can stay as it is. The Gradle dependency and possibly the manifest app ID probably need a look too.

The TattooScreenTest done-flow test, and the similar EditScreenTest save test, attach an `unnamed.AdListener` to `tattoo.interstitialAd` and `edit.interstitialAd` and assert that onAdClosed fired after navigating. That assumes the shim closes the ad synchronously. A real InterstitialAd under Robolectric won't load or close on its own, so I'm dropping the listener and the adShown assertion, along with the import. The tests still pin down the important part: the cropped frame is captured at the mainFrame width with a 3:4 height, and the flow moves on to Edit_Image_Activity.